The order detail screen's code uses misspelled or vague names, such as a local for the fetched order bean and the supplement dialog's date fields, that hide what each value holds. Readers misread the flow. Clear, accurate names are wanted, with no change in behaviour.

In OrderRentDetailTask, a success result (code 0) yields a UserOrderBean in a local named oderBean. That bean gets the constructor's carNo as carNo1. Its rentsId then decides where the screen goes: a value starting with "LS" opens HourRentDetailActivity, and anything else opens RentDetailActivity2, both with "0". Nothing is wrong in that logic. The local's name is simply a typo, so I rename it to orderBean at every use. The same cleanup runs through OrderDetailActivity's supplement dialog. There listView, firstItemText, itemList and extraDetail become dateList, dateText, dateLabels and supplementDate. Because those fields are package-visible, ExpandToggleListener, OrderSpinnerItemListener and OrderPayTask all have to follow, including the class comment that mentions extraDetail. OrderPayTask's helper also gets a new name, createDayOrder.

This is a pure rename, so I touch no conditions, codes or intents. The null-bean risk that the comment already notes stays as it is. Any test should confirm the routing is unchanged: an "LS" rentsId reaches the hourly screen, other ids reach RentDetailActivity2, and carNo1 is set. The spinner positions 0–4 should still give the same dates.